Opening a PDF from the app does not work as it should: the external viewer that the app starts is apparently not allowed to read the file it is handed, and the requested no-history behaviour is lost. The viewer should receive read access and every intended launch option.

Before startActivity, OpenPdfClassNew builds an ACTION_VIEW intent. It first adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION with addFlags, then calls setFlags twice. setFlags replaces the whole flag word, so setFlags(FLAG_ACTIVITY_NO_HISTORY) wipes both grant flags, and setFlags(FLAG_ACTIVITY_CLEAR_TOP) then wipes NO_HISTORY. The intent leaves with CLEAR_TOP only. The uri is probably a content URI from a FileProvider, so without the read grant the viewer cannot open it.

The fix is to switch those two calls to addFlags so that every flag accumulates. A single setFlags that ORs all four flags together, the style the download install code uses, would also work. Keeping addFlags throughout matches the calls just above, avoids reordering them, and leaves no setFlags that a later edit could slip in after the grants. A test should start the PDF view and check that the started intent carries all four flags, with FLAG_GRANT_READ_URI_PERMISSION in particular, and still has the expected data and mimeType.